In AlarmSyncer, the local holding the step-length record is called stepsSync. That name suggests step syncing, but it holds the resolved step length: the passed-in value, or one read from the user's records. Rename it so the sync code is easier to follow.

Right now stepsSync is set to stepLength when that is non-null, or else to featureDao.getRecordsSince(userId). Its stride and strideRun then feed stepLengthMax and stepLengthRun. Right below, stepsGoalValue handles step goals, so the name stepsSync reads as if it were about steps or syncing, not stride data. The cause is only a misleading name. Behaviour is correct.

I'm naming it resolvedStepLength. That says it is the step length after the null fallback, which the comment above it already describes. I'm not renaming stepLengthMax or stepLengthRun, because they already describe their own fields. Nothing changes at runtime: it is a local rename with the same expression and the same null handling, so no new test is needed. Existing tests of the sync path should still pass. I'm making the same kind of naming cleanup in the other files that change with this one.